Several local variable names in MainActivity are misleading or break Java naming conventions. The remove-finger flow stores its task in a variable called asyncLogin. The finger-delay method uses an all-caps, underscored handler name. The enroll task declares a local that reuses the name of the static field m_EmployeeID and so hides it. These make the code harder to read and easy to misread during maintenance. The names should describe what they hold and follow camelCase for locals, with no change in behaviour.

In the branch that handles removing a finger, the code builds an AsyncRemoveFinger and stores it in asyncLogin. That name was probably copied from a login path. Anyone scanning the code would think a login is being run. SetFingerDelay creates a Handler named BULKENTRY_Handler, which reads like a constant and mentions bulk entry, though it only posts a delayed Runnable that clears m_EmployeeID. The worst of the three is in the enroll task. It declares a local String m_EmployeeID copied from MainActivity.m_EmployeeID. The comment says the copy is deliberate, so changes to the static field after the task starts do not affect this run. But the shadowing means a reader cannot tell at a glance which one runDeleteTemplateNew and startCaptureTemplate receive.

My fix is to rename only. I use asyncRemoveFinger, bulkEntryHandler and employeeID. I considered dropping the local copy in the enroll task and reading the static field directly. I decided against it because the snapshot is intended behaviour. I keep the copy and give it a distinct name so the intent is obvious and the comment still fits.

Each variable is local, so only its declaration and its uses within the same method change. I need to make sure every use inside the enroll try block switches to employeeID. Any missed use would silently fall back to the static field, which still compiles. Behaviour should be identical. A test or manual check should confirm that enrolling still deletes and captures the template for the employee ID present when the task started. Removing a finger and the delayed reset should still work as before.